Syncing of deleted contacts can skip deletions. The last-sync timestamp is saved as soon as the deleted-contacts query returns, before the results are processed. If processing fails or the service dies midway, those deletions are never picked up again. The timestamp should only move forward once every deleted row has been queued.

Right now the method queries ContactsContract.DeletedContacts with a where clause built from lastSyncDeleteTiemStamp minus 2000 ms. Straight after the query it writes System.currentTimeMillis() to "SyncDeleteTimeStamp". Reading the rows and saving the "deletedContacts" JSON happen only after that. So if the loop throws, or the process is killed before "deletedContacts" is written, the next run filters from the new timestamp and those deletions are lost. Moving only the write to the end is not enough. Using currentTimeMillis at that point would also skip any contacts deleted while the rows were being read. I'll capture the time before the query in a local, syncDeleteStartTime, and store it last, after "isContactDeleted" and "deletedContacts" are persisted.

A retry after a partial failure may see rows it already has. The existing 2000 ms overlap already makes that possible, and it still needs a check that duplicate CONTACT_IDs in deletedContacts are harmless downstream. A test should make the row handling throw and confirm the stored timestamp does not change. It should also confirm that a successful run stores the pre-query time.